TimingElement has its own private routine for escaping the error message it writes into the error attribute of its XML-like timing output. That duplicates escaping the project already provides elsewhere, so the two can drift apart. The error attribute should be escaped the same way as the rest of the project's markup output, and the duplicate logic should go away.

Right now appendMessage writes the error attribute through a private static escapeAttr. It walks the string and replaces &, <, > and " with entities, leaving every other character alone. Nothing else in the class seems to use it. The project already has a shared escaper, HTMLUtils.escape, which takes a string plus a start and end range. I would rather call that than keep a second, narrower version that can fall out of step, for example on apostrophes or control characters. So I'll import HTMLUtils, pass the whole message as 0 to _errorMessage.length(), and delete escapeAttr. The existing null check on _errorMessage stays, so escape is never handed null. The other attributes (userId, id, elapsed, elapsedSincePriorNode) stay unescaped, as they are now.

I still need to check exactly what HTMLUtils.escape does. I need it to handle &, <, > and " at least as well as escapeAttr did, and to treat the end bound as exclusive so the last character isn't dropped or duplicated. A test should set an error message containing &, <, >, a double quote and plain text, then confirm toString yields a well-formed error attribute with the expected entities. It should also cover an empty message and a null message, where no error attribute is written.